The product card does not react to several app-wide events. When a review is deleted, edited or saved elsewhere, the card should show the matching snackbar once, and a screen that starts collecting later should not show it again. When the user picks a different review order, the card should reload the first few reviews of the shown good in that order. When a shelf-life variant is chosen, the card needs the selected good's shelf-life info. Today the card's event handling has no way to do any of this.

ProductCardViewModelKmm keeps its review order in reviewSort and reviewType. It reaches the chosen good through productStore, pushes UI changes with refreshState, and sends one-off screen events through emitEvent into _screenEvents. That flow can hold events for a late collector, so it probably has a replay cache. An event collector outside the class handles the bus. It needs to send screen events, drop held ones, change the review order, reload reviews and read shelf life. The view model offers it none of these as plain public entry points, so the handlers cannot be written against it.

I would rather add thin public members than open the internals. A launcher runs a handler block in the view model's own scope, so the collector needs no scope of its own. Public sort properties use the bus event's names and map onto reviewSort and reviewType. A null from the event keeps the current value instead of clearing it. Screen events get a public sender over emitEvent. A pending-event clear calls resetReplayCache, which needs ExperimentalCoroutinesApi, so a snackbar already shown is not replayed to a later collector.

For reviews, I inject an IProductReviewRepository and load page 0 of size 3 for ReviewType.Product in the current order. The result goes into a reviews list, then the state is refreshed. With no selected product it returns early, and a failed request leaves the list empty, which the UI will show as no reviews. Shelf life comes from the group info's item info for the selected id, and the result is held in a property. buildShelfLife does not refresh the state, so whoever assigns it probably has to.

Alongside this, GlobalEvent.SelectShelfLifeVariant gets a variantId that falls back to Base and a shelfLifeGroupIdentifier. The collector matches ReviewEdited and ReviewSaved with `is`. Tests should pin down several things. The repository call uses offset 0, size 3, the Product review type and the current sort names. A null sort or direction keeps the previous one. After clearing, a new collector gets no replayed event. loadReviews does nothing without a selected product. buildShelfLife gives null when there is no group info.